Two problems in the BuzzAd list. When an ad fetch completes after the fragment's activity is gone, the list update runs anyway with a null activity, which can crash. Separately, recycled ad rows pile up event listeners on every rebind, so impressions and clicks from one view get logged several times. Both should behave correctly: no update without an activity, one logged event per real event.

In the fetch callback, after saving info.buzzAdList through DbBuzzAd.saveEntries and reloading with DbBuzzAd.getAllData, the code calls updateList with the captured activity without checking it. If the fragment was detached, that activity is probably null and updateList will likely fail on it. I'll guard only the updateList call. The data is still saved and lastFetchTime is still set after a successful fetch, so the one-minute window keeps working even when nothing is on screen.

In the view holder bind, every call to addOnNativeAdEventListener adds another listener from createEventListener, and recycled holders stack them. I'll mark the NativeAdView with a tag under the R.id.native_ad_view key the first time it gets a listener, and skip adding one when the tag is already set. Whether that key is already used for another tag on this view still needs checking. With this, the listener from the first bind stays even after setNativeAd swaps the ad. That is fine only if the listener doesn't capture the ad it was made for. Tests should check that rebinding a holder fires one logged event per ad event, and that a fetch finishing with a null activity doesn't crash but still stores the data and updates the fetch time.